The praise toggle on the topic detail header no longer builds against the current framework and app shared classes. The message-target interface, the lookup of open fragments by tag, the drawable resource holder and the current-user id field have all moved or been renamed, and this listener still uses the old names. Along with the other topic views being moved at the same time, it needs to compile again and keep working as before. Tapping praise should still flip the icon and count, update the avatar row, and tell the reply screen that the topic was praised or unpraised.

Right now `PraiseClickListener2` checks `topic.isPraised`. If the topic is praised, it sets the flag to 0 and switches the icon to `py_bt_zan_n`. It then walks `praiseList` and removes entries whose id matches the current user, skipping the entry right after each removal, and refreshes the praise row each time it removes one. After that it updates the count text and sends message 0 with the topic id to the first fragment registered as "FraHuiFuPengYouQuan". If the topic is not praised, it raises `praiseCnt`, sets the flag to 1, switches to `py_bt_zan_h`, sends message 1 and adds `AppState.currentUser` to the list. All of this goes through names that no longer resolve: `com.mdx.framework.event.handler.MessageTarget`, `App.FragmentRegistry.getFragments`, `com.daltetia.psocial.DrawableRes` and `AppState.currentUserId`.

I'm fixing this by moving to the new locations rather than adding shims. That means `MessageTarget` from `com.mdx.framework.util.message`, the static `FragmentRegistry.get` from `com.mdx.framework.frame`, `DrawableResources` from `com.daltetia.fxshop`, and `AppState.userId`. The sibling views (`TopicHeaderView2`, `TopicItemView`, `TopicHeaderView`) use the same replacements for the names they share with this listener, so matching them keeps the package consistent. Keeping the old names alive through aliases would leave two paths to the same data. The `com.mdx.framework.App` import stays. It is probably unused here now, and that still needs a look.

The behaviour should stay the same. The message codes 0 and 1, the drawable names and the order of local view updates before sending do not change. `FragmentRegistry.get(...).get(0)` still assumes the reply fragment is registered and that the list is not empty. The unpraise path also assumes `AppState.userId` matches the ids stored in `praiseList` the same way `currentUserId` did. Whether that holds depends on `AppState`, and it still needs checking. Other callers of the old names elsewhere in the project have to move together with this one, or the build stays broken.

A test should toggle praise on, then off. For the first tap it should check that `isPraised` becomes 1, `praiseCnt` goes up by one, the list gains the current user and message 1 goes out with the topic id. For the second tap it should check that `isPraised` becomes 0, the current user's entry is gone, the count text is updated and message 0 goes out. It should also confirm that the registry lookup finds the registered "FraHuiFuPengYouQuan" target.